The restart lambda behind the skeleton table rows still calls StateViewsKt.SkeletonList, which no longer matches the composable it restarts. When a loading table recomposes, each placeholder row should redraw as the same SkeletonTableRow it was first drawn as.

SpacedContent.h now casts the composer, checks the Integer argument, and calls StateViewsKt.SkeletonList with $spacing, $$changed and y0.b_2.C(1). Its doc comment says the same. The other restart lambdas are moving to the real StateViewsKt names: SkeletonWideShelf, SkeletonPosterShelf, SkeletonListItem and StateMessage. The separate SkeletonTableRowRestart class is going away, and it called SkeletonTableRow(alpha, index, composer, changed). SpacedContent probably has to take over that job, so the call and the doc comment should both name SkeletonTableRow.

The field names read unclearly against that signature. $spacing is the float that goes into alpha, and $$changed is the int that goes into index. The changed mask itself is fixed at y0.b_2.C(1). I keep the argument order and the C(1) as they are and rename only the call, so the restarted row gets back its original alpha and index. Any remaining references to SkeletonList still need a look. A test should check that invoking h draws SkeletonTableRow with the stored float and int, in that order.